The wallet screens pick the payment route with bare numbers: 1 means WeChat Pay and 2 means Alipay. The same numbers are repeated in the wallet fragment, the wallet activity and the wallet detail's pay/income query. Readers have to rely on comments to know what each number means, and a typo would quietly send a payment down the wrong path. Please give these values readable names in all of these places, with no change in behaviour.

In MineWalletFragment, the WeChat and Alipay click handlers set viewModel.payType to 1 or 2. When the client secret comes back, a `when` on payType calls stripe.confirmPayment for 1 and stripe.confirmAlipayPayment for 2. The comment above that `when` also lists 4 for the payment sheet, and says any other value only stores the secret. MineWalletActivity repeats the same numbers and the same switch. So the meaning is split across two screens and held together only by comments. I'll use the named values in the bean package, PayType.WX_PAY and PayType.ALI_PAY, in the click handlers and the `when` branches of both screens. The detail fragment's MineWalletParam gets the same treatment, with MineWalletType.PAY and MineWalletType.IN_COME in place of 1 and 2.

The values must stay exactly 1 and 2. The backend and the existing branch logic probably depend on those numbers, so only the spelling should change, not the behaviour. I'm leaving the Stripe checkbox handler and the 4 branch alone here. Whether they still use a literal, and whether a named value for 4 is wanted, still needs a look. The comments that spell out the numbers may be worth updating too. A test should check that the named constants equal 1 and 2. It should also check that choosing WeChat, then Alipay, sets payType so the `when` reaches confirmPayment and confirmAlipayPayment respectively, and that the pay and income queries still send 1 and 2.